The inner Handler subclass in the Android launcher activity has a generic name, HandlerExtension, that says nothing about its job. It dispatches track calls from the game thread onto the UI thread for view and ad changes. The name should describe that role so readers can follow trackScreen's flow. The class body also ends with a stray semicolon that should go.

Right now the activity builds its handler field from a private final inner class called HandlerExtension. Its handleMessage switches on message ids that come from the game's track* methods, and in at least one case it calls hideBanner(). trackScreen logs the id and hands it to handler.sendEmptyMessage, and its comment names HandlerExtension as the reader of that code. The name only repeats that the class extends Handler and says nothing about why it exists. The closing brace is followed by a semicolon, which is harmless but looks like leftover anonymous-class syntax.

I'm renaming the class to TrackHandler, because it exists to receive track calls. That means updating the field initializer and the comment in trackScreen, and dropping the trailing semicolon. The class is private, so nothing outside this file can refer to it, and message handling stays the same. No test is needed beyond confirming that the activity still compiles and that track ids still reach the same cases.